The contacts screen's delete-group confirmation listener no longer fits the shared code. Group actions now return a different type, and the confirm-dialog callback has a new name. The listener must compile against these and keep starting the delete on confirm, so failures can still be toasted.

Today DeleteGroupDialogListener overrides onDialogResult and, when resultCode is 2, calls ContactActions.deleteGroup and holds the returned PendingAction. If that value is non-null, it stores it in ContactListFragment.deletedGroupRef as a SoftReference, so the fragment's case 15 can match the completion and show a toast on failure. ContactActions now returns ContactEvent from every action, and the fragment's refs are now SoftReference<ContactEvent>. ContactEvent's equals compares command ids, so a pending command matches its answer. The listener interface method is probably now onResult. The listener as written no longer fits any of this.

I am not adding an adapter or keeping PendingAction around. The job is to swap the import and the local type to ContactEvent and rename the override. The confirm-on-2 condition, the null check and the soft reference stay as they are. RemoveUserDialogListener already has the same edit, and any other ConfirmDialogListener implementations still need a look. A test should confirm that result 2 stores a ContactEvent whose command id matches the later message 15, and that any other code stores nothing.